The deep link handler no longer builds. The main activity, several fragments, the logger and the application class now go by readable names, and their factory methods have been consolidated. This handler still calls the old names, and it still imports the login screen from its old package. I want it brought in line with those APIs so the app compiles again. Every deep link and push notification must still open the same tab and the same screen, with the same arguments, as it does today.

The handler maps each incoming deep link or notification method to a tab and a screen. For nearly every branch it calls `selectTab`, then `resetNavigation(false)` on the activity, then either `showFragment` or `addFragment`. It logs through `Logger.logDebug` and cancels notifications 13, 14 and 15 using `SASApplication.getContext()`. It imports `LogInFragment` from the `login` package. For the digital media link it looks up the current tab's fragment by `getCurrentTabTag()`.

The classes it talks to have moved to readable names. The fragments shown with this work now override `onCreate`, `onCreateView`, `onViewCreated` and `onSaveInstanceState`, and they use `setArguments` and `getArguments` instead of single-letter methods. The activity and helpers it calls were renamed in the same sweep. The logger is now `AppLogger`, and the application context getter is `getAppContext`. The login fragment lives under `settings`. The fragment factories lost their descriptive variants: `BoardingPassListFragment.newDefaultInstance`, `CheckInWebFragment.newEmptyInstance` and `newInstanceForSms`, and `SpecialCheckinInformationFragment.newInstanceWithFlags` all become `newInstance` overloads. `SpecialCheckinInformationFragment.newEmptyInstance` and `newInstanceWithId` keep their names. So every call site here has to follow, and the import needs updating.

I could add forwarding methods under the old names in the activity and fragments. That would leave two names for each operation, and the other files in this sweep have already dropped theirs. The handler should call the current API directly. The activity methods that take over from `resetNavigation` and `showFragment` are `setToolbarVisible` and `replaceFragment`. The first name does not obviously describe a navigation reset, but several comments here rely on one: "only the tab changes here; the navigation stack is not reset", the EuroBonus branch without a reset, and the digital media branch where "only the reset happens". I need to confirm in the activity that this method really clears the back stack before I trust that mapping. I also keep each call at the same position in the flow. `selectTab` stays first, the reset stays before the fragment, and in the digital media branch the reset stays after the `NewspapersFragment` option is applied.

The digital media branch needs a closer look. Its comment still says the tab must be selected first so that `getCurrentTabTag` resolves. I am switching the lookup to `getRootFragmentTag`. I need to confirm that this returns the tag the tab's root fragment was added under after `selectTab(4)`. If it does not, `findFragmentByTag` returns null, the `instanceof` check quietly fails, and the `deleteMode` and newspapers choices are lost without any error. The comment should then be updated to name the new method. The overloads need the same care. `CheckInWebFragment.newInstance` with three arguments for SMS and with four for the shortcut must keep the old distinction, and the no-argument form must still mean an empty check-in.

Other code may still reference the old names: other deep link entry points, or tests that call `Logger` or `getContext`. A project-wide search should find them. The intent extra keys stay exactly as they are: "item", "ITEM", "pnr" and "LASTNAME". The keys "pnr" and "LASTNAME" must still match what `BookingDetailsFragment` reads in `onScreenReady`, and that fragment now reads them via `getArguments()`.

A test should drive the handler with one intent per method against a stubbed activity, and record the tab index, whether a reset ran, and the fragment type and arguments. A few cases matter most. The check-in SMS path should pass the decoded pnr to the right fragment depending on `isSpecialCheckinEnabled`. The "booking" method should select tab 1 with no reset. The EuroBonus method should skip the reset when the user is logged out. Digital media should still reach `NewspapersFragment` with the delete-mode option. The Flytoget, Arlanda Express and Rejseplanen paths should each cancel their own notification id.